The header comment in this status-screen file lists helper functions as private and "declared elsewhere." That is wrong: private members in another file couldn't be called from here. The comment should give their real visibility and name the file that declares them, so readers aren't misled.

The file-level comment describes this file as one part of the top-level status-screen functions and lists two helpers it depends on: handleActiveTripProgress, a suspend function, and handlePendingTripConnection. It shows both as private and says only that they live "elsewhere." A private top-level Kotlin function is visible only inside its own file, so that description can't be right for code called from here. The helpers are probably internal, and the comment should say so. It should also name StatusScreenObservers.kt as where they are declared, so a maintainer can find them without searching.

This only touches the comment. I keep the parameter lists as they are and change just the visibility keyword and the location. The same kind of stale note sits on backdropContainerAction in another file, where "private" contradicts the internal declaration. That one gets fixed along with this. There is nothing to test at runtime. The only check is that the signatures in the comment still match the real declarations.